The sell page of the quick-trade screen shows the wrong "Current Balance". It displays the user's INR recharge balance labelled with the coin name, when it should show how many units of that coin the user holds. Because the page never knows the holdings, the 25/50/75/100% buttons always fill in 0.0. Sellers should see their real coin units, and tapping a percentage should enter that share of those units as the amount to sell. The holdings should come from the same INR-priced list the Investment tab already loads, so the two screens agree.

In InvestmentFragment, getCoinList requests the user's holdings from getUserCoinListBuy with currency_type set to INR and parses the "data" array into UserBuyCoinModel objects. The response callback does everything at once. It adds up AMOUNT and CURRENT_AMOUNT, toggles the empty message, fills the invested, current and percentage labels, and sets the adapter. The fetch is therefore tied to this fragment's views. SellFragment needs the same holdings list to find how many units of BitCoinBuyAndSEll.coiName1 the user owns, but it cannot get the list without repeating the whole request.

I plan to split fetching from presenting. A static getHoldings(Fragment, Consumer<ArrayList<UserBuyCoinModel>>) will do the request and parsing and then pass the list to the consumer. getCoinList becomes a caller that does its totals and view updates inside the consumer. I am not making SellFragment subclass this fragment or hold a reference to it: the Investment tab may not exist when the trade screen opens, and all SellFragment needs is the data. The method is static, so it can no longer call getContext() for the failure Toast. That is why the Fragment parameter is there, and onFailure will use fragment.getContext(). The summing lines move into a new loop over the list in the consumer, and the parse loop then only builds the list.

There are some edge cases. If the caller's fragment has detached by the time onFailure runs, fragment.getContext() may be null, and the Toast call inherits that risk from the current code. An empty holdings list should still show the message and "0.0%", which the invested == 0 guard already covers. In SellFragment, a coin the user does not hold should give 0 units. If a coin name appears more than once, the last match wins, and I should probably check whether the backend can return duplicate rows. JSON and IO errors are still only printed, so the consumer is simply never called in those cases.

In SellFragment, onCreateView will call a loadBalance that uses getHoldings, picks COIN_UNIT for the current coin, and sets both amount and the balance label. The percentage buttons will write into a percentageField(). For the sell page that is enterAmountTrx, and BuyFragment can probably override it to point at the INR field and use the recharge balance. The old comment about amount never being assigned has to go. The Robolectric tests also need a teardown that settles pending backend calls, because the load is now asynchronous.

The tests should pin down the following. The sell page eventually shows "Current Balance : 0.001 BTC". Pressing 100% puts "0.001" into enterAmountTrx, and the INR amount follows as "5612.0". On the buy side, the page shows the INR balance, and 50% of 10000 enters "5000.0". The Investment tab totals should stay the same as before.